The serializer that writes and reads a JsonArray as a list of elements should build against the kotlinx.serialization library we actually ship with. Today it calls a local decoder/encoder check helper, builds its list descriptor from a local list-descriptor type, and declares its descriptor kind with a local kind type. These do not line up with the library's own API, so the class probably does not compile or link. JSON arrays must keep round-tripping exactly as before, and non-JSON formats must still be refused, using the library's own checks, descriptor and kind types.

Right now deserialize first passes the decoder to JsonCodecChecks.verifyDecoder. It then reads a list with an ArrayListSerializer over JsonElementSerializer.INSTANCE and wraps the result in a new JsonArray. serialize casts to JsonArray and calls getClass, which throws a NullPointerException on null before anything is written. It then calls JsonCodecChecks.verifyEncoder, builds an ElementListDescriptor around the element descriptor, reads the size once, and writes that many elements at indexes 0 to size-1. The nested JsonArrayDescriptor holds an ElementListDescriptor delegate and declares getKind as returning a DescriptorKind, although it really returns StructureKind.LIST.INSTANCE. The trouble is the helper and the two types. They probably do not resolve against the library. Several neighbouring classes have the same kind of mismatch, for example decodeCollectionSize called where the element-index loop needs decodeElementIndex, so I am fixing those alongside this one.

For the checks I use JsonElementSerializersKt.asJsonDecoder and asJsonEncoder. These are the library's own guards, so a non-JSON decoder or encoder fails with the library's usual error. Keeping a private helper would mean writing and maintaining a second copy of that behaviour. The return values can be discarded, because only the throwing side effect matters here. The actual reading and writing still go through the plain decoder and encoder, exactly as before.

For the descriptor I use kotlinx.serialization.internal.ArrayListClassDesc. It is the type ArrayListSerializer itself describes with. I need it in two places: the delegate field of JsonArrayDescriptor and the descriptor serialize builds locally. That local one is meant to match the delegate's shape, and using one type for both keeps that promise. getKind's declared type becomes SerialKind, of which StructureKind.LIST is a subtype. The returned value does not change. The serial name constant also stays as it is.

A test should round-trip a JsonArray of mixed elements through Json, including an empty array and nested arrays. Decoding and encoding through a non-JSON decoder or encoder should throw. The descriptor should report kind LIST and the serial name "kotlinx.serialization.json.JsonArray". Passing null to serialize should still throw a NullPointerException before the encoder is touched.